The download presenter calls data methods whose names say the opposite of what they do. Stopping everything "marks downloads completed", a low-storage pause "clears downloads", and stopping a manga "marks chapters done", yet these actually set broken or paused states. These names mislead anyone reading or changing the download flow. They should describe the real states, with behaviour unchanged.

When the presenter stops everything, it calls downloader.breakAll() and then markAllDownloadsCompleted. That method sets matched chapters to progress 4 and matched tasks to rating 4. The queue reads progress 4 through getCompletedChapters and puts those chapters into brokenTasks, so the state is really "broken", not "completed". markChaptersDone on manga status 4 does the same for a single manga. clearDownloads, called on low storage and in onPaused, clears nothing: tasks at rating 2, 3 or 4 go to 0 and their chapters are paused through pauseDownload. getWaitingChapters and its index and count helpers count progress-1 chapters, and the queue stores these as completedTasks. getUnstartedChapters feeds pausedTasks. The logic is right and only the names are wrong, so I rename the methods rather than change any state values.

The presenter's dataManager probably delegates straight to DatabaseHelper, so it needs a look and matching renames. Every caller has to follow: ChapterAdapter's downloaded indexes, the task size in DatabaseHelper, DownLoadDetailActivity's state check, and MangaDownloadQueue's list loading. That activity still has a waitingSize local and a comment about "waiting". A test should pin down that after stopping all downloads the chapters land in brokenTasks. It should also check that low storage moves rating 2, 3 and 4 tasks to 0, and that progress values stay the same as today.